Several product selection dialogs and frames call the dataset's locate with a bare numeric option value of 32. Nobody reading the code can tell what that number means. The locate calls should say plainly which row-search behaviour they rely on, so the code is easier to maintain and review.

In ProductEditionSelectDialog, the pick-list cleanup builds a lookup DataRow on CODE. It sets CODE to "I" and then to null. For each value, pickListDataSet.locate(lookupRow, 32) is called, and the matching row is deleted if one is found. The meaning of 32 exists only in the literal. Other files carry comments that just say it is the option passed to locate. I want to use the library's named constant, Locate.FIRST, and import com.borland.dx.dataset.Locate. I am assuming, and should check against the library, that Locate.FIRST equals 32. If it does, behaviour stays the same: each locate still finds at most the first match, and the delete logic around it is untouched.

The same literal appears in the sibling dialogs and frames. I'll change them all at once so the convention stays consistent, and trim the comment that mentioned the magic number alongside the status codes. A test, if any, should confirm that "I" and null CODE rows are still removed from the pick list.